The ticket promotion screen still builds its coupon-code submissions with the old standalone event class. The promotion view model now processes promotion actions. Submitting a discount code from the activity-result path needs to reach that action pipeline so the code lookup keeps working.

Today the activity-result callback reads the order id, promotion id and looked-up discount from the detail fragment. When the entered code is accepted, it passes these with the code into a SubmitCouponCodeEvent, which it hands to viewModel.setResult. The promotion use case now processes its work as actions, through process(action: PromotionAction), so a legacy event object probably no longer fits what it expects. The click listener builds the same submission from the same four values, and it is moving to PromoTicketAction. I'll do the same here so that both paths post the same type.

The constructor takes the same four arguments in the same order, so only the import and the constructed type change. The over-long-code branch, which only shows a dialog, stays as it is. A test should confirm that a valid code ends in a PromoTicketAction carrying orderId, promotionId, the code and lookupDiscount. It should also confirm that an over-long code, for example 17 characters, posts nothing.